Several intent launches in AccountCallback and related callbacks pass the bare number 268468224 to setFlags. A reader cannot tell what that means without working it out by hand. The flags should be spelled out with the named Intent constants, so the task-clearing behavior is obvious and harder to get wrong.

In both branches of AccountCallback that relaunch ReadOnlyMainActivity with "need_jump_to_tab_mine", the code calls intent.setFlags(268468224). That value is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, so the new screen replaces the whole task. Nothing in this file says so. Other files repeat the same literal, and some carry comments that decode it. I would rather have the code say it directly: Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. It evaluates to the same int, so behavior does not change.

I keep setFlags rather than switching to addFlags, because the existing comment notes that it replaces earlier flags. Likewise, AppUtil's addFlags call stays addFlags. I am not adding a shared constant; the framework names are clearer than a new wrapper. I apply the same replacement at every other site that uses the literal, and I rewrite the comments that explain the number so they describe the flags instead. No test is needed beyond checking that the flag value is unchanged.